The room-number activity sets up its RxJava threading through the opaquely named `b_2.c()` and `a_2.a()` from `i.a.e0` and `i.a.x.a`. They are unreadable and out of step with the rest of the app, which is moving to the standard RxJava scheduler names. These network calls should use the standard schedulers, keeping background work off the UI thread and results on the main thread.

Today both member lookups, `getIMAccountList` and `getSelfAccountList`, call `subscribeOn(b_2.c())` and `observeOn(a_2.a())`. The names say nothing about which threads they mean. Going by how they are paired across the app, they are probably the IO scheduler and the Android main-thread scheduler. The same pair is being replaced in the upgrade checker, the consultation room fragment, the video conference activity and the contact search screen. If this activity keeps the old imports, it is left behind as the last caller of those classes.

I'll import `Schedulers` and `AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches what the sibling files use, and it doesn't add a new helper just to wrap two calls. The subscribers `MemberSyncSubscriber` and `NumberRoomLoadSubscriber` don't change, and neither do the `userIds` checks that guard each call. The one thing I'm assuming is that `b_2.c()` really is the IO scheduler and not computation or newThread, so that needs a quick check. A test should confirm that each request runs off the main thread and that the subscriber callbacks arrive on the main looper.